When this fly dies at a negative coordinate, the death procedure runs one block off from where it actually died. It should act on the block the fly is really in, whatever the sign of the position, matching how the other creatures should behave.

In func_70645_a, after the base death handling, the fly turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. The existing comment already says the cast truncates toward zero, so 12.9 becomes 12 but -3.7 becomes -3. Block coordinates floor instead, so on the negative side of any axis the procedure gets the neighbouring block. Positive positions and exact integers are fine either way; the fault is any fractional negative value, such as a y below zero or an x of -0.5, which lands on 0.

The fix is to floor each coordinate before casting, and to rewrite the comment so it says flooring gives the block the fly is in, with -3.7 giving -4. The same truncating cast probably appears in the other creatures' death, tick and interaction code, so those need the same treatment. A test should kill the fly at a negative fractional position and check that the procedure receives the floored coordinates, while positions like 12.9 still give 12.